TemplateView takes its styling from `RetryState`, a class in the `app.ads2` package whose name says nothing about template styles. Its button status is stored in a field called `maxAttempts`. Callers have to guess what they are configuring. The native-ad template should take a clearly named style type from the `app.ads` package, so that ad code reads honestly and stays maintainable.

Today TemplateView keeps a nullable `templateStyles` typed as `app.ads2.RetryState`, and `setStyles` takes that same type. Callers such as the error screen build a `RetryState`, put the ad's button status into `maxAttempts` and set `styleType`. Another screen imports `RetryState` under an alias of `AdTemplateStyle` just to make the code readable. The type is being used as a template style config under a misleading name. That is the root problem, and a local alias only hides it.

I'll point TemplateView at `app.ads.AdTemplateStyle` for both the field and the `setStyles` parameter. Every caller has to move with it: HomeActivity, ConnectErrorActivity (where `maxAttempts` becomes `buttonStatus`), and LocationActivity, which loses its aliases. Other files in `app.ads2` and `app.util2` are moving to `app.ads` and `app.util` at the same time, so any remaining references probably still need a check. A test should confirm that a native ad still gets styled and shown through TemplateView on an ad screen after the move.